The URL unlock check and the URL unlocker no longer build against the current time provider and data-usage state provider. Their APIs have moved on. Both need to work with them again, and unlock times and the data-warning bypass must keep behaving as before.

`UrlUnlockChecker` reads the unlocked URL for the given address and compares its `unlockTime` with `timeProvider.now().toEpochMillis()`. It then takes `dataWarningStateProvider.getState().value.value` and reads `dataWarningState?.isEnabled` from it. The time provider now probably hands back an instant that exposes `toEpochMilliseconds()` and no longer `toEpochMillis()`. The state provider's inner value also seems to be a broader type than the plan screen state, so the property access stops compiling. `UrlUnlocker` computes its one-day unlock time from the same `now()` call, so it needs the same rename.

For the state, I cast to `PlanScreenState` with a safe `as?` and do not add a hard cast or a `when` over every state variant. Any other state, such as a loading one, then falls to null. The existing comment already says a missing state counts as disabled, because only `true` allows a bypass. The result is that a bypass still happens only on `NetworkType.Mobile` with the data warning enabled. A test should pin down three things. A state that is not a `PlanScreenState` never allows a bypass. An enabled warning on mobile still does. The stored unlock time stays in epoch milliseconds, one day ahead of now.